The presenter method that sends a request type (1 or 2) is called `showCode`, which reads like a view callback rather than a request. It misleads readers about what happens. It should get a name that describes sending a request type, applied the same way at every caller so the code reads clearly.

`IntResultView` in `ViewContracts` declares `showCode(int i)`. Callers don't use it to show anything. They pass a request type of 1 or 2 to a presenter, and the result comes back through view callbacks such as `showCount` or `showMessage`. In this fragment the click path shows `loadingDialog` and calls `walletPresenter.showCode(1)`. The foreground refresh calls `dotPresenter.loadDots()` and then `walletPresenter.showCode(2)`. I'm renaming the method to `changeType(int type)` so the call sites read as requests. A plain rename keeps the behaviour the same.

Every implementation and every call site has to move together. That covers `ComanyAuthenActivity`, `MeFragment`, `InviteCodeActivity` and `JobIntentionActivity`, plus the presenter classes, which probably need their overrides updated. Comments that still say `showCode(1)` need a look. `degreePresenter.showCount(0)` also gets a clearer name, `loadCodeList`. A test should check that types 1 and 2 still reach the same callbacks as before.